The search screen's hot-keyword and search-history fragment no longer fits the shared recycler adapter it uses. It still reads each adapter's item list through a `getItems()` accessor that the adapter base does not provide, while the rest of the project reads the same list through `getDatas()`. The fragment should read and change the adapters' lists in the project's usual way. Filling the hot and history tags, tapping a tag, long-press deletion of one history entry, and clearing all history must keep working as they do now.

This fragment keeps two tag adapters, `mHotAdapter` and `mHistoryAdapter`, and reaches into their backing lists in several places. `notifyAdapter` copies a fresh keyword list into an adapter. The hot and history click listeners index the list by position to find the tapped `SearchHotKeyEntity`. The long-press confirm removes the entry at the captured position. The clear-all path empties the list and hides the section through `setHistoryLayoutVisible`. All of these go through `getItems()`. The recycler adapter base exposes the list as `getDatas()`, and other callers such as `SearchUtils.hasArticles` and the question filter are moving to that name too. So I am renaming these calls to `getDatas()`.

I could add a `getItems()` alias to the base adapter instead. That would leave two names for one list while everything else settles on `getDatas()`, so I am not doing it. The question filter switches to `replaceDatas` for a whole-list replacement. I am keeping `notifyAdapter` as an in-place `clear()`/`addAll()` rather than switching to that. Its guard `adapter.getDatas() != item` exists so that, when the presenter hands back the same list instance, `clear()` cannot empty it before `addAll()` copies it. An in-place copy keeps that reasoning simple and local. I have not checked whether `replaceDatas` copies the list or adopts the reference.

The in-place approach depends on `getDatas()` returning the adapter's live backing list, not a copy. If it returned a copy, then `clear()`, `addAll()` and `remove(position)` would change nothing on screen, and the identity check would never match. I still need to confirm this in the base adapter. The existing null check on the list stays as a guard.

Other behaviour stays the same. The long-press handler captures both the entry and `position` before the dialog opens, so the confirm callback uses the pressed entry. `remove(position)` then `notifyDataSetChanged()` and `setHistoryLayoutVisible(mHistoryAdapter.getDatas())` hide the section once the list is empty. Clear-all still calls `getPresenter().clearHistory()` and then empties the local list without a reload. The click listeners still assume that position maps directly onto the list, with no header offset.

A test should check these points:
- `notifyAdapter` with a different list replaces the adapter's contents exactly.
- `notifyAdapter` with the very same instance leaves the contents intact.
- Clicking position N on either adapter passes that entry's `SearchDesc` to `onTagSelected`.
- Deleting the last history entry, or clearing all history, leaves an empty list and hides the history section.